Game tests can be killed by System.exit. AppController keeps its pause state statically, and idle timers left running by earlier tests can treat a newly opened game as over 120 s in the background. Every test should instead start clean, as a fresh process does, without per-class teardown workarounds. Separately, the restart test should confirm the world really refills after restarting.

Right now GameActivityTest has a public static clearPauseTime that calls AppController.setPaused(true, null) and then consumePausedTime(true). It runs at the start of tearDown. After the controller is destroyed, tearDown calls setPaused(true, null) again. SnakeGameActivityTest copies the same calls. This handles things only at teardown and only in the classes that remember to do it. The cause is static: pausedAt survives from test to test, and idle timers from earlier tests keep running against it. I'd rather reset the state once before every test, through a test application that extends AppController and implements TestLifecycleApplication's beforeTest. Then every class gets the reset, including ones written later, and both tearDowns can drop the pause calls and keep only their controller cleanup.

The application set in robolectric.properties probably has to change to this class. That needs a look. In the restart test, seeing own cells again isn't enough. I also want to await cellList holding more than 100 entries, which pins down that the food and viruses come back after restart.